The number-picker callbacks have opaque names (OooO00o, OooO0Oo, OooO0oO), so nobody can tell which one is start-of-touch, value change or end-of-touch. They need descriptive names so that implementers such as the dispatch callback and listener classes can be read and maintained.

DispatchCallback overrides three NumberPicker listener methods with unclear names. One takes a picker and a value. For kind 3 it calls refreshPreview on NineGridOptions and ignores the value. Every other kind passes the value on as the grid size. The other two take only the picker and have empty bodies. By their shape they match the usual seek-bar trio, so I'm renaming them onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The bodies stay exactly as they are.

The names come from the listener interface, so the interface declaration has to be renamed at the same time, and so does the place inside NumberPicker that invokes these methods. Otherwise the overrides stop compiling. DispatchListener implements the same trio and needs the same renames. It is probably worth searching for any other implementers or callers. Since no behaviour changes, a build that compiles is the main check. A test could pin down that changing the picker value still reaches onProgressChanged and refreshes the preview.